Several no-op callbacks in the reader have names that say nothing about their purpose. The one the web view companion ignores on page load should be named for what it is. Readers of the dispatch code can then tell which callback is being dropped, and behaviour must stay the same.

In the companion of ReaderAndroidWebView there is a run of parameterless functions that take nothing and return Unit. Their backtick-quoted names are opaque. One of them is reached from kind 1 in ReaderScreenKtExternalSyntheticLambda12's `when`, and it stands for the page-loaded callback that nobody handles. I am giving it the name ignorePageLoaded. I keep the signature and the Unit body so that dispatch behaves exactly as before. The same is being done for some of the other ignore handlers across the reader.

I leave the neighbouring opaque functions for kinds 2 to 4 alone. I cannot yet say what role each one plays, and a wrong name would mislead more than an unclear one. The call site in Lambda12 has to switch to the new name in the same step. I still need to search the project for any other reference to the old name, such as reflection or keep rules. A test should check that Lambda12 with kind 1 returns Unit and has no side effects.